Across the activities, view lookups still carry explicit casts on every findViewById call, such as (TextView) or (RatingBar). These are redundant now that findViewById is generic. They clutter init code and trigger lint warnings. Remove them everywhere without changing behaviour.

In starActivity, ratingBar, placesDes and desE are each assigned from findViewById with a cast to RatingBar, TextView or EditText. The same habit appears in SendSvrActivity, SearchAddressActivity, BalanceActivity, Places, About, Score and ServiceReportActivity, including the row.findViewById calls inside adapter getView methods. The casts exist because findViewById once returned View. Now that it is generic, the target type is inferred from the assignment, so the casts add nothing.

I'll drop the cast only where the result is assigned to a typed field or local, since that is where inference works. I'll leave expressions like ((TextView) findViewById(R.id.endCuB)).setTypeface(...), because there the cast is what provides setTypeface. Since inference picks the same type the cast named, behaviour stays the same: a wrong layout type would still fail at runtime. There is no logic to test beyond the project compiling and the screens inflating as before.